The storage quota does not add up. A new account's remaining space reads "Осталось 104857600 MB" where it should read "Осталось 100 MB". Uploads subtract bytes from a figure that is meant to be megabytes, so the "not enough space" check compares different units. Uploading over a file's existing content neither returns the old space nor removes the old bytes. Deleting a folder, by a user or an admin, leaves its files on disk and their space is never returned. A folder can also be moved into itself or into one of its own subfolders. Quotas should be in whole megabytes and stay correct, and such moves should be refused.

The storage's free space is named and shown in MB, but the upload paths in FileServiceImpl and AdminFileServiceImpl compare it with multipartFile.getSize() and subtract file.getSize(), both in bytes. The delete paths add bytes back. The test expecting "Осталось 104857600 MB" for a fresh account suggests the initial allotment is also stored as a byte count in the MB field. That probably sits in account or storage creation and still needs a look. The test of an admin-created account with diskSize 4 only passes today because 4 is less than the 5 bytes of "hello".

I want one conversion, fileStorageService.sizeInMB, used wherever a byte size meets the quota: the check, the deduction and every refund. It rounds up, so a 5-byte upload costs a full megabyte and 100 becomes 99. Rounding down would let many small files take no quota at all. sizeInMB of an empty or missing size has to give zero, because a file that was never uploaded is still credited back at first upload and on delete. I still need to check how an unset size is stored.

Replacing content has two gaps. The old file's space is never returned, and its bytes stay on disk. I credit the old size back before the check, so that replacing a file with one of the same size works even when the quota is full. I save the new content before deleting the old path, so a failed save does not lose what was there. On a first upload the actual path is probably null, so deleteFile must accept that; I need to confirm it does. If the check fails after the credit, the existing comment says a rejected upload changes no record. That depends on ApiException rolling back the transaction, which I still need to verify.

Deleting a directory calls deleteAllFilesRecursive in both DirectoryServiceImpl and AdminDirectoryServiceImpl. Each one only removes the file rows. Each file now has to return its megabytes to directory.getStorage() and have its stored bytes deleted, the same as a single file delete. Both services need FileStorageServiceImpl injected for this. The recursion into children stays as it is.

For moves, both updateDirectory methods set the new parent without any check, so a directory can end up as its own ancestor, and later tree walks would loop. I could collect every descendant id below the directory, but walking up from the proposed parent through getParent() is simpler and cheaper. If the walk reaches the directory being moved, the move is refused with "Папку нельзя перенести в саму себя или во вложенную папку". That one loop covers both moving a folder into itself and moving it into any deeper subfolder, and the root's null parent ends the walk.

The tests should pin each of these down. Free-space messages become 100, 99 and 0 MB. The account-creation test moves from the byte figure to 100 MB. A diskSize of 0 refuses a 5-byte upload and still shows 0 MB. Uploading twice leaves 99 MB rather than 98, and the first content's file no longer exists; I read its path through FileRepository. Deleting a directory containing an uploaded file, both as a user and as an admin, brings free space back to 100 MB, and for the user's delete the stored content is removed. Moving a directory under itself or under its own child is refused.